The task tab's list pages have two gaps. When the server marks a game as visited because it was seen somewhere else, such as the home page, pulling the games list to refresh still shows the old "new" badge. And when the app list fails to load, the page gives the user no way to recover. The refresh should show the server's current badges without duplicating rows. A failed load should offer a tap-to-retry prompt that reloads the list.

The tests only pass if the list pages change. A pull-to-refresh on the games page (`TJTaskActivity_Game`) probably keeps or appends cached rows, so the "new" badge on item 1 stays after the server has marked game 19 visited. The fix is to replace the adapter data with what the server returns rather than merging into it. Then the row count stays 4, item 1 loses its badge, and item 0 keeps its badge. I also need to check that the footer view does not get counted: `getChildCount` is greater than 4 while `rows` is 4. On the app page (`TJTaskActivity_App`), a load error, such as "apps" coming back as a string instead of an array, has to leave the list without an adapter, so `rows` returns -1. `task_tuijian_loadedtips` should then read "加载失败，点击重试", and a click on `task_tuijian_getloading` should issue the request again.

The tests should pin down several things. After a refresh the badges match the server and no rows are duplicated. A failed load shows the retry text and no rows. Clicking the retry control, once the stub's "apps" array is put back, fills in 15 rows. I swap the stub store's entry inside a synchronized block on `StubServer.class`, so a server thread does not read it while it is half-changed. The existing helpers `poll`, `rows`, `isNew`, `pull`, `list` and `text` are used as they are.